When an XP Bank belonging to an offline player is broken, the breaker is told something like "You have removed AliceXP Bank." The name runs straight into "XP Bank". The message should read "You have removed Alice XP Bank." so it is readable and easy to match.

In the branch that handles a sign whose first line is "XP BANK" and whose owner (line 1) is not online, the breaker gets a message built by joining "You have removed ", the owner name from perkele.getLine(1), and "XP Bank.". There is no space before "XP Bank", so the name and the label run together. I only need to add a leading space to that last literal. The name-first wording stays as it is, because tests may match that exact text. The restore and bank lookups that come after it use the same getLine(1) and stay unchanged.

Other messages in this flow, such as "You removed the XP Bank of Alice.", may come from other code. I leave them alone. The rules test should now also expect "[Admin] You have removed Alice XP Bank." in the scenario where Admin breaks the bank of Alice after she has quit. That pins down the exact spacing.